Saving or loading a season zeroes the game's previous-screen marker when it should reset the save/load progress count. The progress display may therefore not start from empty, and going back afterwards may probably land on the wrong screen. Both should behave correctly.

Both the load and save routines in SeasonData open the "SaveGame" + index store, set game.total to 73 and then set game.screenPrev to 0 before painting the backdrop. total reads as the number of steps in the operation, so the counter paired with it should be reset, not screenPrev. As it stands, the stale progress value probably carries over from an earlier operation, and screenPrev is clobbered, which likely breaks whatever uses it to return to the calling screen.

The fix is to reset game.progress to 0 in both places and leave screenPrev alone. I still need to check that progress is declared on the game object and is advanced and read against total where the bar is drawn. A test should run a save and then a load with the same index. It should confirm that progress starts at 0 each time and that screenPrev keeps its value across both.